The 2009 private real-estate dialog (the one listing private properties, with the Kanton/municipality combos and a note button) is still written against the old forms and model API. That API has been replaced across the project, and the matching 2008 dialog, the business-property dialog and the debt dialog are being moved over at the same time. This dialog has to work with the current library too. Nothing should change for the user: the first row is selected on load, edits are committed on save, and unsaved edits are still dropped when switching rows.

Today the dialog builds a fresh ShadowModel over getModel() every time loadRow runs. It connects the note button to it and commits the collected edits with saveClones() in the save path. The table is filled through setModel2. If no preselected row exists, ensureRowSelected is called. After that the panel registers itself as a listener through addSelectionListener and as a controller through addSelectionController. The shared library has renamed or replaced all of these: the per-row editing overlay is now ExtendedFormData with saveAll(), the table takes setModel3, the default selection is selectFirstRow, and the selection model holds its controller through setSelectionController. This class relies on the old names, so it has to move with the rest.

I'm porting it the same way as the 2008 PrivLiegErfassung so the two years stay in step. It is a one-for-one swap at each call site. The import changes, the dataModel field and its construction in loadRow change, and the save call becomes saveAll(). The control flow stays the same. There is still a fresh overlay per loaded row, so switching rows without saving still leaves uncommitted edits behind, exactly as the comment there describes. That comment still talks about a shadow model and saveClones. I may reword it, but it is only documentation.

I need to be careful in two places. First, setSelectionController probably replaces the controller instead of adding another one. That is fine here, because this panel is meant to be the only one vetoing row switches, but I should check that nothing else registers a controller on this table. Second, selectFirstRow has to match what ensureRowSelected did. With rows present, row 0 should get selected. With an empty list, no row should be selected and nothing should fail, so selectedRow stays -1 and the detail area stays unloaded. The listener and controller are still added only after this initial selection, so the first selection does not go through canSwitchRow or onTableSelectionChanged, and loadRow is called explicitly as before. The preselectedRow ≥ 0 branch keeps using selectRow.

A test should open the dialog with several properties and no preselection, then check that the first row is selected and its fields are loaded. It should edit a field and save, then confirm that the value reaches the form model through saveAll and that the visible table cells, such as the Kanton column, are refreshed. It should edit a field, switch rows without saving, and check that the edit is gone. Finally it should open the dialog with an empty list and with a preselected row, so that both selection paths are covered.